The Robolectric activity tests each cast views by hand to fill fields or read text, and several test classes carry their own private copies of the same small helpers. These copies disagree: in the registration test, `text` types into a field, while elsewhere `text` reads one. The shared test base should offer one consistent way to type into a field, read a view's text, and get a list row, so tests stay short and unambiguous.

Right now LoginActivityTest fills the username and password with `((EditText) activity.findViewById(...)).setText(...)` inline. After relaunching, it reads them back with the same kind of cast plus `getText().toString()`. EditActivityTest, WalletActivityTest and StatisticsActivityTest each define a private static `text(Activity, int)` reader. ProductActivityTest has its own `text(View, int)` and a row lookup that waits on `findViewHolderForAdapterPosition`. RegisterActivityTest has a private `text(RegisterActivity, int, String)` that sets text. A reader that sees `text(...)` cannot tell which meaning it has without checking the class.

I'll move these into AppTest. `type(Activity, int, String)` will do the writing, `text(...)` for an Activity or a parent View will do the reading, and `row(RecyclerView, int)` will get a list row. Then I'll delete the private copies and imports that are no longer used. For RegisterActivityTest, renaming its calls to `type` keeps the setter's behavior the same and removes the name clash. In LoginActivityTest the tap and toast assertions stay as they are; only the field access changes. The tests should still assert the same toasts and the same remembered username and password on relaunch.